The registration tests only cover happy paths: a patient, doctor or hospital signs up and lands on the right home screen. Nothing checks what the form does when input is missing or wrong, or what happens when the backend rejects an e-mail that is already registered. A regression there could let incomplete accounts through, or store a profile after a failed sign-up, and no test would catch it. I want coverage for the laboratory and doctor forms: missing fields and a password mismatch are flagged inline, a duplicate e-mail is refused without saving anything locally, and a doctor cannot register without a degree or license images.

The existing tests drive the UserorProviderActivity → register → role button → RegisterActivity flow through helpers like registerScreen and fillAccount. They then assert on the next started activity and on what App.getSharedPre() holds. All of them assume valid input and a backend that accepts the sign-up. The validation branches of the register button go untested, and so does the error path from the backend. I want one scenario that walks through the failure cases in the order a user would hit them.

First, I reset the fake backend with TestBackend.fresh() and pre-register "pat@mail.example" through TestBackend.signUp. That makes the duplicate a real server-side refusal rather than something mocked in the activity. On the laboratory screen, pressing register with nothing filled in should set inline errors. The exact texts are "A value is required" on the user name, "Field required" on the phone number and date of birth, and "Please select gender" on the gender field. I assert the getError() text on each EditText instead of a toast, because that is how the form reports these errors. Next I fill the account with the taken e-mail and a date of birth, then type a confirm password that differs. That should yield "Password does not match" on et_confirmPassword. After I fix the confirm password, the request reaches the backend. I wait for a toast and expect "This e-mail is already registered". The key assertion is that App.getSharedPre().contains() stays false, so a refused sign-up must not leave a stored profile behind.

The doctor form has different required inputs. I pick the solo practice option and fill the clinic address and license number, but choose no degree and upload no images. The register button should then raise three toasts. The last one should be "Please upload License Back Image", and the other two should have been shown earlier. I use ShadowToast.showedToast for the earlier two so the test does not depend on how many intermediate toasts appear.

This test uses assertTrue and no longer needs assertNotNull in this file, so that import goes. In the other test file, assertTrue is probably unused and can be dropped to keep the imports clean. I still need to check that nothing else there relies on it.